Three problems turn up around the crate and the grappling swing. When a crate's timer runs out while the hero is holding it, his partner is cleared but he stays in the carrying state, so he is stuck with his hands still "full." While swinging, the white rope is drawn toward the focus actor instead of to the rope tip and anchor. In the held state it can even fail when there is no focus actor. A crate blast next to the hero throws him much too far. The hero should end up free, the rope should point at the anchor, and the knock-back should be short.

In the crate's timer branch the code calls entity.drop() and entity.onCommand(14), then clears Game.player.partner. Nothing moves the hero out of his carrying state, which is 14 or 19 as the explosion code also checks. He is left with no partner but still posed and controlled as if carrying. The fix is to put him back in state 0 after the partner is cleared, but only if he is still in 14 or 19. If the blast has already hurt him and moved him to another state, that state has to stand. Forcing state 0 every time would cancel the hit reaction.

For the rope, states 115 and 116 draw from the hand at screenX plus getFacingStep(). The far end is Game.focusActor's screen position, plus 19 in y, whenever a focus actor exists. In 115, only when there is none does it fall back to tileToScreenX(cameraX2) and tileToScreenY(cameraY). In 116 it dereferences focusActor with no null check. The point that tracks the tip is probably cameraX2/cameraY: the tip flies toward the anchor in 115 and rests on it in 116. So both states should end at that point, and focusActor should not be used at all. That also removes the null risk in 116. I'll keep each state's hand height as it is when it draws to that point: screenY − 51 in 115 and screenY − 51 − 5 in 116. The comment needs updating to describe the tip rather than the focus actor.

The blast calls resolveHit with GameConstants.timeoutA as the push. The other values in this file are fixed-point with an 8-bit shift, like posX >> 8 and distance >> 8. It looks like the push argument wants pixels while timeoutA is a fixed-point amount, so the hero is flung far. Shifting timeoutA right by 8 before applying the sign brings it to pixel scale. I'll note the unit in the comment. The 35-unit radius and the depth <= 0 condition stay unchanged.

Tests should cover three things. First, a crate lifted and held until its time runs out leaves partner null and the hero in state 0. Second, a blast at the hero's feet keeps his horizontal drift within a small bound while he is in the hit state. Third, during the swing, sample a white pixel part way along the line from the hand, 51 px up in 115 and 56 px up in 116, toward the anchor's screen position.